ChooserItemsFactory still refers to Compose runtime types by short, unclear names: `w4` for the observable state and `t` for the composable-lambda factory. The rest of the project is moving to the readable Compose names, `State` and `composableLambdaInstance`. This file should follow so the code reads plainly and stays consistent with its neighbours, with no change in behaviour.

ChooserItemsFactory picks an action by index. In case 1 it casts the target to `w4<*>` and reads its value as a List to get the count. It then builds a key with `l(items, 1)` and wraps a ChooserItemContent with `t(2128969453, true, content)` before calling `j0.b`. The opaque names make it hard to see that this is a state read and a composable-lambda instance. Sibling files already use `State`, `MutableState`, `ComposableLambda` and `composableLambdaInstance`, so I'm renaming here to match rather than adding local aliases.

This is only a rename, so the key 2128969453, the `true` flag, the List cast and the `j0.b` call stay exactly as they are. I'll swap the imports, and I'll bring in `ComposableLambda` alongside them as the other files do. Other short names such as `j0`, `l` and `j` stay untouched for now. Any test should confirm that the case 1 branch still passes the list size and the same lambda key to `j0.b`.